Several local names in the goods management edit form plugin say the wrong thing about what they hold, which makes the attribute import code hard to follow. In the group filter, a set called `categoryIds` actually collects attribute group ids. Query results named `pmmProdattributeGroups` hold attributes, attribute values or attribute classes, depending on the method. In `getAttrMap` the map parameter and a group-name variable are misnamed. `getAttrClassMap` has a misspelled map name and a loop variable called a group name that holds class names. Rename these to match their contents, with no change in behaviour.

Right now the group filter builder queries `pmm_prodattribute` for `prodattributegroup.id`. It puts each id into a set named `categoryIds`, then adds an `id in` filter to `groupQf` when the set is not empty. Those ids are attribute group ids, not category ids. The category is only the scope of the query. Someone reading the accompanying comment, which also says `categoryIds`, could think the group filter is keyed on categories. I want the set and the query result to be named for groups and attributes, and the comment to use the new name so it stays accurate.

`getAttrMap` takes a map from attribute text to a "type_group" string, but its parameter is called `prodAttrValMap`. That is the same name the attribute value method uses for a different kind of map. Inside it, the query result is called `pmmProdattributeGroups` although it comes from `pmm_prodattribute`. The variable `prodAttrName` holds `prodattributegroup.name`, and that is the group part of the key being compared. I'll rename these to `prodAttrMap`, `pmmProdAttributes` and `prodAttrGroupName`, and update the Javadoc that refers to the parameter. The `key.equals(attributetype + "_" + ...)` comparison and its comment about a missing group reading as "null" keep the same meaning. Only the variable name in the expression changes.

In the attribute value method, only the query result name is wrong. It reads `pmm_prodattributevalue`, so it becomes `pmmProdAttributeValues`. Its `prodAttrValMap` parameter really does key by attribute name, and `prodAttrName` there comes from `group.name` on a value record, where the group is the attribute. Both names fit, so I leave them alone. `getAttrClassMap` is a plain mix-up: `atrrMap` is misspelled and vague, the query over `pmm_prodattributeclass` is again called a group collection, and the loop variable `attrGroupName` iterates class names that are written into new `pmm_prodattributeclass` records. These become `attrClassMap`, `pmmProdAttributeClasses` and `attrClassName`, and I apply them in every place the old names appear, including the return statements and the map put after `setPrimaryKey`.

I'm deliberately not touching the `atrrclassMap` and `atrrGroupMap` parameters of `getAttrMap`. They carry the same misspelling, but this pass focuses on names that describe their contents wrongly. Widening it to every spelling issue would spread into call sites that probably need their own look. Bigger restructuring, such as sharing one query-and-create helper across these methods, is also out of scope. The goal is readability with zero risk.

Everything renamed is a local variable or a private method's parameter, so no caller has to change. The entity names, selected fields, filter fields and map keys stay exactly as they are. The odd behaviours the comments describe stay as they are too, and this change does not alter them: an empty id set means no id filter, the "t_null" key form applies, and the caller's map is mutated. Any fix there belongs in a separate change.

For verification, compiling is the main check, because a missed occurrence of an old name would fail the build. Beyond that, any existing test or manual run of the attribute import should give identical results. It should create the same missing attribute classes, reuse existing attributes only when type and group match, and apply the group filter only when matching attributes exist. If there are tests around `getAttrClassMap` or `getAttrMap`, they should pass unchanged.